DefaultTransformer does not compile against the project's current dependencies. It imports injection and logging types from packages the project no longer uses, and its transform call uses a CertStore method name that does not match the lookup it needs. The class should build again and keep returning the stored device ID for a certificate.

Today DefaultTransformer takes Inject from a bare transfer package and Logger5 and LoggerFactory from app.transfer and transfer. transform delegates to certStore.transform(certId, d), catches CertDbException and logs it with logger.error, and returns null when that happens. Other classes in the project are moving to javax.inject.Inject and SLF4J's Logger and LoggerFactory, so the old imports probably no longer resolve. The store call should be getComUserDeviceId, which names what transform actually returns: the user device ID for the certificate. I still need to confirm on CertStore that this method exists with a (String, String) signature and throws CertDbException.

I switch to the standard imports rather than patching the old ones. That keeps this class consistent with CertTaskRunner, TwcaApiImpl and CertDatabaseHelper. RetainedMarker stays from app.transfer, since CertTaskRunner and TwcaApiImpl still use it. The catch-and-log-then-null behaviour does not change. A test should mock CertStore and check two things: transform passes both arguments through and returns the value unchanged, and a CertDbException gives null.